The view binding classes, including the two-button panel binding, depend on an unclearly named internal interface and lookup helper (p4.a_2 and p4.b_2). That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use the library's child-view lookup. Each view must still be found by the same id, in the same order, with the same behaviour when a view is missing.

Right now ButtonPanelBinding implements a_2, and its bind routine looks up positiveButton, panelIcon and negativeButton through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, so the exception names the id of the first missing view. That pattern is exactly what androidx.viewbinding's ViewBindings.findChildViewById supports, and ViewBinding is the interface these classes are meant to satisfy. So I swap the two imports and the implemented interface, and leave the control flow, the lookup order and the casts alone.

The cast comment still holds. A view of the wrong class under an id throws ClassCastException, not the missing-view exception, because findChildViewById does not check the view's class, and the cast does. ViewBinding requires getRoot. Some sibling bindings, such as FingerprintTabBinding and ImageTextRowBinding, need one added. For this class I still need to confirm that getRoot returns the RelativeLayout with @NonNull. The same migration has to cover every binding that uses p4. A test should bind a valid inflated panel and check each field. It should also remove each id in turn and check that the exception names the first missing one, in the order positiveButton, panelIcon, negativeButton.